Renderer parameters currently can't carry null values. A caller that wants to say "no value here, keep what you have" for a param has no way to pass that. All renderers should accept null-valued param maps consistently. This renderer also shouldn't be exposed outside the rendering module.

Today `TextureEffectTextureRenderer` is a public open class, and its `setParams` takes `Map<TextureRendererParam, Any>`. The overlay, blur, buffered and transform renderers share that signature, so nobody can put a null into the map. A shared configurator contract typed `Any?` is coming, and the new LUT renderer reads a null `FILTER_LUT_BITMAP` as "keep the loaded one". So every override has to widen to `Any?`, or it won't override the common signature. Widening this one is enough here. The body probably already reads values through safe casts or `checkNotNull`, so a null simply doesn't match or fails the existing required-type check. I still need to look at whether any value is cast with a plain `as`.

I'm also making the class `internal`. Its siblings are internal, and a public class exposing an internal base type causes visibility trouble. Callers outside the module need a look. A test should confirm that a map containing nulls is accepted. It should also pin down whether a null bitmap entry leaves the renderer unchanged or trips the binding/overlay-type check.